When a person is moved from one PIS to another, the move always reports "下载成功" with code 200, even when the service refuses one of the follow-up registrations (flow, birth, contraception or pregnancy). A caller cannot tell that part of the record was dropped. The move should report a refused registration by returning the service's own result, and registrations that succeeded should still be kept. Two smaller issues should go too: the move breaks when the head relationship is missing, and the looked-up Gaxx list is kept on the shared service instance instead of per call.

Right now `moveFromPis2Pis` calls `registerFlow`, `registerBirth`, `registerContraception` and `registerPregnancy` for each item in the lists it is given. It prints some of the results and never looks at any of them. The method then always ends by returning `StringUtils.buildResultXmlString("", "200", "下载成功")`. So if the remote side rejects a birth record, for example because its rkid is unknown, the caller still sees success. The result from `registerFlow` is not even kept in a variable.

I want the first error to reach the caller without rolling back the others. The registrations are independent remote calls, and the new test expects the contraception record to be stored even though the birth registration is refused. So I won't abort on the first failure. I'll keep a `failedResult` string, run every registration, and whenever a result lacks `<code>200</code>` I'll store that result. At the end I return `failedResult` if it was set, and the usual success XML if not. Since I overwrite on each failure, the last failure is the one reported. That is acceptable because it is the service's own XML, which carries its own code and message. The test checks for `<code>100</code>` and the bad rkid in the result.

The substring check on `<code>200</code>` is simple, but it matches the success format `buildResultXmlString` produces. Parsing the XML properly would be heavier, and the results are already treated as strings. One edge case: if a register call could return null, `contains` would throw. That probably can't happen with the current web-service calls, but it is worth a look.

There are two small fixes in the same method and class. The head-relationship check calls `bi.getHeadRelationship().equals(...)`, which throws when the value is null. Flipping it to `"2".equals(...)` and the same for the other codes handles null. A null value then gets defaulted to "2" like any other unknown value, which is what the branch already intends. Separately, `gaxxs` is an instance field that is assigned during the Fis lookup and used only locally, so two concurrent calls on one service bean would share it. I'll make it a local variable. I should confirm nothing else in the class reads the field.

The tests should pin this down. One test subclasses the service, overrides `registerBirth` to set the rkid to "NO-SUCH-RKID", and calls the move with one birth and one contraception entry. It then asserts that the returned string has code 100 and mentions the bad rkid. It also asserts that the contraception method "2" is still recorded for the person, which proves the failure didn't stop the later registration. The existing success path should still return the 200 message.

On the caller side, the sample `PisClient` main reads `persons.get(0)` straight away, and the lookup can return null when nothing is found. It needs a guard that prints a not-found message and returns, so the sample doesn't crash on an empty or null result.